Pressing back on the PIN confirmation dialog sends the cancellation more than once, because it fires on both the key press and the key release. The observer on the view state can also be registered twice. Back should close the dialog exactly once, and each state update should be handled once.

Right now the key listener on the dialog catches KEYCODE_BACK and calls closeDialog() without checking the event, so it runs for every event with that key code. A normal press produces an ACTION_DOWN and then an ACTION_UP, which means closeDialog(), and with it the cancellation callback, runs twice. I'll keep consuming every back event by returning true, so the default dismissal never gets around our handling, but only call closeDialog() when event?.action is ACTION_UP. The safe call also covers a null event: it is consumed and nothing closes. Acting on the release, not the press, matches how back normally behaves.

Separately, viewModel.viewState.observe(viewLifecycleOwner) can probably be reached again while an earlier observer is still attached. When that happens, each state is handled twice, with duplicate toasts or navigation. Checking hasObservers() and returning early is the smallest fix. One caveat is that an observer from an older view lifecycle would also block a new one, so I still need to check when this code runs. Tests should confirm that one back press triggers a single cancellation and that a state emission is handled only once.